In a chat, a shop can send a custom message that links to a goods item. Tapping the picture on that message should open the goods detail page for the linked item. Today nothing happens, so users can't reach the product from the chat. Shop and group-buy links in custom messages also misbehave. A tap on a shop link is handled as if it were a group buy, and group-buy links are never recognised. Each link type should open its own detail page, and the goods case needs a regression test.

The click handler in TuLiaoMessageAdapter picks a destination by comparing customExtModel.getType() against CustomExtModel.ObjType values. Three of its branches all compare against ObjType.SHOP. Because the first one wins, a shop link is parsed as a CustomMsgTuGouModel and sent down the group-buy path. The real shop branch is never reached. The goods branch compares against SHOP too, so a goods link (Type 4 in the test message, which is probably GOODS' value) falls through every branch, and the tap does nothing.

These branches are clearly meant to check TUGOU, SHOP and GOODS in turn: each body deserialises the matching model and calls the matching helper. So the fix is to correct the two constants: TUGOU in the first branch and GOODS in the third. I keep the if/else chain as it is rather than restructuring it into a switch, which keeps the change small and reviewable. The shop branch is already right and stays as it is.

For the test I extend TuLiaoChatActivityTest. I have lisi send a custom message whose Content is "新品{0}到店" with Image pointing at ext index 0, a goods ext carrying {"GoodsId":1,"ShopId":1}, and an empty ImageUrl. The test first pins the rendered text, "新品布艺三人沙发到店", so the placeholder substitution stays covered. Then it clicks iv_custom_picture and checks that the next started activity is MCGoodsDetailActivity with a GoodsId extra of 1. That extra key depends on what UIHelper.toGoodsDetail puts into the intent, which I still need to confirm. Shop and group-buy taps would deserve their own tests later.